On the bind phone screen, when the verification code countdown ends, the "resend" button often stays disabled even when the entered phone number is valid, so users can't request a new code. Also, the countdown keeps running after the screen is closed. Both should be fixed.

When the countdown finishes, the finish handler sets countdownSeconds to 0, sets sendCodeButton.isEnabled, and changes the button text to the resend string. The enabled value is the phone validity check ANDed with the negation of the button's current isEnabled. During the countdown the button is probably disabled, so that negation often comes out true. But if anything re-enabled the button in the meantime, the negation flips and the button ends up disabled even for a valid number. Reading the button's own state to decide its next state is fragile and serves no purpose here. I'll base the enabled state only on viewModel.isPhoneValid of the trimmed input. That way a valid number always gets an active resend button, and an invalid one does not.

Separately, countDownTimer is never cancelled, so its ticks can reach a destroyed activity's binding. I'll add onDestroy to cancel it and null it out before calling super. The safe-call handles the case where no timer was ever started. A test should check that the button is enabled after the countdown finishes with a valid number, disabled with an invalid one, and that closing the screen mid-countdown produces no further callbacks.